Several job tests open the "my observations" list by repeating the same navigation by hand. They go PROJECTS → Harbour Tower → OBSERVATIONS → Edit and wait for "Walkround". These copies live in the observations test, the issue-assignment test and the share-link test. If the route ever changes, each copy has to be fixed separately. I want one shared way for any test to reach that list, so the route is defined in one place.

Today ObservationsTest has a private instance helper, openHub, which goes PROJECTS, waits for "Harbour Tower", then clicks Harbour Tower and OBSERVATIONS. Its own list test then clicks btnEdit and waits for "Walkround". AssignIssueTest and ShareLinkTest cannot use openHub because it is private to an instance. So each of them spells out the whole sequence inline against JobRun.device(), including the btnEdit click and the wait for "Walkround".

I'll move openHub into the companion object and keep it private. Next to it I'll add a public companion function that builds on openHub, clicks btnEdit and waits for "Walkround". That gives the other tests a single entry point, and they can call it as ObservationsTest.openMyObservations(). The companion already holds seed() for other tests, so it is a natural home. A separate shared support object would also work, but JobTestSupport is being cut back to just the seed there, and the "Walkround" wait depends on ObservationsTest's own seed. I'll keep openHub private because no other test needs to stop at the hub.

The behaviour must not change. The wait for "Walkround" still has to happen before the callers take their next steps. Bob's observation must still be absent from the list. The existing assertions in the three tests already cover this, so no new test is needed.